Several local variables in the ranking screen's weekly chart code and its run-time formatter have misspelled or cryptic names, such as `yey`, `monthcal`, `weekcal` and `minuts`. A timestamp conversion in the call-detail screen uses a bare `l`. These names make the week-key and duration logic harder to read and review. That code already has subtle rules, like how week keys are built and how hours and minutes are split. The locals should get clear, correctly spelled names. Chart values, labels, week keys and formatted strings must stay exactly as they are now.

The weekly chart builder walks five points, from four weeks back up to the current week. For each point it computes a week-of-year number into `zhou` and a year string into `yey` via `formatYear`. It concatenates them into the key passed to `statsHelper.sumRunTimeByWeek` and `sumComplainNumByWeek`. For the earlier weeks it also derives `monthcal` and `weekcal` to build labels like month + "月第" + week + "周". The current week gets "本周". The duration formatter splits a millisecond count into days, hours and a value it calls `minuts`. It appends "h" and "m" parts.

Nothing here is functionally wrong. The problem is readability. `yey` reads like a typo and hides that it holds the four-digit year that prefixes the week key. `monthcal` and `weekcal` don't say that the second one is week-of-month rather than week-of-year. That distinction matters, because the same loop also uses `zhou` for week-of-year. `minuts` is simply misspelled. In the other screen, `l` for the parsed timestamp is easy to misread as `1`. I'll rename these to `year`, `month`, `weekOfMonth`, `minutes` and `millis`.

I'm keeping this to a pure rename and not touching the surrounding logic. The week-key format is the bare year followed by the unpadded week number, for example "20247" or "202412". Whatever reads those keys on the storage side probably depends on that format, so any change to the concatenation belongs in a separate, deliberate change. The same goes for the repeated `now-604800000L*((5-i))` expressions and the debug `System.out.println` lines. Their label text, like "=zhouzhouzhouzhou==zhouYY==:", stays as it is. Only the variable they print changes. In the second loop, `month` and `weekOfMonth` are computed inside the else branch but never read afterwards. The rename keeps them exactly as they are, and whether they should go is a separate question.

Scoping needs a check. `year` is declared inside each loop body. `month` and `weekOfMonth` are declared inside the else block. I need to confirm the class has no field or outer local named `year`, `month`, `minutes` or `millis` that these would shadow. Shadowing a field would compile fine but could confuse later edits. The formatter also uses a `returnRuning` variable. I'm leaving that alone here to keep the scope tight, though it has the same kind of problem. Each use site has to move together: the assignments in both branches, the println, and the key concatenation in both loops. Each of those is a straightforward rename with no semantic shift.

Behaviour should be byte-for-byte identical. For the `minutes` path, the `>0` checks and the `days*24+hours` expression are untouched, so a duration under an hour still yields only the "m" part. An exact number of hours still yields only the "h" part. The call-detail formatter still parses with `Long.valueOf` and formats in the device's default time zone. Renaming `l` to `millis` changes none of that.

A test should pin down the observable outputs so the rename is provably inert. The week key for a known timestamp should be checked, such as a week 7 date in 2024 producing "20247". The five bottom labels should be checked, with the last one being "本周". The duration string for a few millisecond values should cover hours only, minutes only, and a mix with days. A case with "0" in the call-detail formatter should also be included, with the time zone fixed. If those pass unchanged before and after, the refactor is safe to land.